Many Robolectric tests repeat the same boilerplate: each looks up the default FirebaseApp and, if it is missing, initializes one with hard-coded dummy options. The tests should rely on one shared default Firebase app instead of each building it. That removes the duplication and keeps the placeholder configuration in one place.

In the predictive-sleep card test, as in the other Robolectric tests, the current code gets the Robolectric application and searches FirebaseApp.getApps for the default app name. If no default app exists, it calls initializeApp with a FirebaseOptions builder that sets a placeholder application id, API key and project id. Every test carries its own copy of those options. Whichever test runs first decides the configuration, so if the copies drifted apart, results could depend on test order.

I want each test to simply call FirebaseApp.getInstance(). That only works if the default app already exists before the test runs. So the initialization probably has to move somewhere shared, likely the test application or a common setup, and I still need to confirm where. The FirebaseOptions import goes away here. In files where RuntimeEnvironment was only used for this, that import goes too. This file keeps `context`, so I leave that alone. A test should pin down that getInstance returns the default app under Robolectric and that FirebaseAuth user creation still works against it.